In the SI document list, opening a document's detail screen by tapping the row (when the detail form mode is 1) can show the wrong kind of detail. Only tapping the row's icon sets the detail type to "SI". A row tap keeps whatever type was set last, for example from another document list. A row tap should open the detail screen as an SI document, exactly like the icon tap. The row should also be tied to its data item reliably, even when binding a row fails partway through.

Right now the adapter binds each row in a try block. It fills txtNumara, txtTarih, txtMusteri and the other text views, and only at the very end does it assign mDataList on the KodlarViewHolder. The click handlers read from mDataList. If any formatting call before that assignment throws, for example SayiFormatSqliteGet on txtKalem, the catch swallows the error and the holder keeps the mDataList of whichever item it showed before. Clicks on that row then act on stale data. I'll move the assignment to right after fetching dataListGet from mList, so the holder always points at the item for this position before anything can fail.

The type problem is in the click handling. The icon click sets FrmMain.EVRAK_DETAY_TIPI = "SI" before starting FrmEvrakDetay. The row click, in the FrmMain.DETAY_FORM == 1 branch, starts the same activity without setting it. FrmEvrakDetay probably uses that static value to decide which document type it loads, so a row tap inherits the last value anyone set. I'll set the type to "SI" in that branch just before creating the intent, the same way the icon path does. I could factor out a shared helper, but that would mean refactoring around the other branch that performs a click on FrmEvraklar.BottomSheetTr. Setting the value in place is smaller and matches the existing pattern. I'll also update the comment in the icon handler so it no longer says the row tap leaves the value alone.

A test should set EVRAK_DETAY_TIPI to some other value, tap a row with DETAY_FORM at 1, and check that the value is "SI" when the detail screen opens. A second test should make one field's formatting throw during binding and check that clicks still use the current item's data.